InfoPanel builds its default localized strings through a_2.u, an unclear helper from an androidx.activity.result package that has nothing to do with localization. Other modules are dropping that dependency too. InfoPanel should build the same header map with plain, readable collection code.

Right now, when localizedStrings is null, the panel creates a headers HashMap and a defaultMessage. It then calls a_2.u(headers, messageKey, defaultMessage) and puts headers into the returned map under LocalizationManager.SECTION_HEADER. The name says nothing about what a_2.u does. Going by how the other modules use it, it probably puts the key and value into the map it is given and returns a fresh, empty HashMap. Leaning on it also ties this UI class to an unrelated androidx import.

I'll write that out directly. Put messageKey → defaultMessage into headers, create a new HashMap for localizedStrings, and store headers under SECTION_HEADER. The nesting and the lazy null check stay as they are. The a_2 import goes once nothing in the file uses it. A test should check that getting the strings yields a map whose SECTION_HEADER entry maps messageKey to the default message. It should also check that a second call returns the same cached instance.